The login activity's error handling compares Volley status codes against bare numbers like 404, 401, 403 and 409. Other activities that deal with the same server errors are moving to shared named values from the connection error dialog. LoginActivity should do the same, so the meaning of each case reads clearly and all the screens agree on a single set of codes.

In manageError, status_code starts at 404 as a fallback because a connection failure or timeout gives no network response. It is then overwritten from networkResponse when one exists. After that it is switched on literal 401 (unauthorized, with the unauthorizedNumber retry logic), 403 (forbidden, which resets the counter and shows the error fragment) and 409 (conflict, which re-launches the authentication request). 401 and 403 carry meaning only through trailing comments, and 409 has none. The same fallback-and-compare pattern appears in ConcessionListActivity and InspectorLoginActivity, and those now use ConnectionErrorDialog.ERROR_SERVICE_NOT_FOUND, ERROR_UNAUTHORIZED and ERROR_TOKEN_EXPIRED. So I'll swap the literals here for ConnectionErrorDialog constants, using ERROR_FORBIDDEN and ERROR_CONFLICT for the other two cases.

Because these are switch labels, the constants must be compile-time static final ints in ConnectionErrorDialog. I need to confirm ERROR_FORBIDDEN and ERROR_CONFLICT exist there, holding 403 and 409, and that the others hold 404 and 401. Otherwise behaviour shifts silently. showErrorFragmentMessage still receives status_code, so the dialog has to map the same values. Behaviour should stay identical. A test should check that a null networkResponse takes the 404 path, and that 401, 403 and 409 each still reach their branch.